From the LAN device live view screen, there is no way to reach the camera's light settings. Users watching a LAN camera's live picture can switch between live and playback and take snapshots, but they cannot check or change the light configuration of the channel they are viewing. That screen should offer a way to open these settings for the current channel.

Today I8HMediaPlayFragment binds mLive, mReplay and mSnapshot plus the replay controls, and in its view binding class each of these gets looked up with Utils.findRequiredViewAsType or Utils.findRequiredView and is cleared in unbind. Click handling runs through one loop that sets the fragment as listener on every control. I want a light button, i8h_media_play_light, as an ImageView next to the snapshot button. Clicking it builds an I8HMediaLightConfigFragment, passes it the device and channel, and pushes it through HomeAcitivty.addListFragment under that fragment's TAG. This follows how the screen already opens things, so I am not adding a second path. The layout needs the new id. The binding class has to look the view up as a required view and set it back to null in unbind, or the field stays null or leaks.

Adding mLight to the listener array is easy to forget, and the button would then do nothing. The test should run the LAN card flow. After the snapshot it taps the light button, waits for media_light_config_type to show "IR", goes back, and then checks that replay still works.